The field in IdentityManager that holds the logged-in identity is misspelled as m_curentIdentity. The misspelling makes the class harder to read and harder to search, and it stands out next to the other naming cleanups going on in the codebase. The field should be spelled correctly everywhere it is used. Behavior, locking and the public API must stay exactly as they are.

IdentityManager keeps the current login in a private field named m_curentIdentity. The constructor sets it to null. login() calls logout() and then assigns the result of m_loginProvider.login(m_castingManager) to it. isLoggedIn() checks it against null. logout() hands it to m_loginProvider.logout when it is non-null and then clears it. getIdentity() returns it. Every one of these accesses happens inside synchronized(m_loginProvider), apart from the constructor's initialization. The only problem is the spelling. Anyone grepping for "currentIdentity" misses this field, and it reads like a typo beside the other fields.

The fix is a rename to m_currentIdentity, applied at every use. Leaving a deprecated alias would make no sense, because the field is private and nothing outside the class can refer to it. Still, I will check for reflection or serialization that might depend on the field name, and I will grep for the old name across the project. The synchronization, the null handling and the public methods stay untouched, so callers see no difference. This fits alongside the similar cleanups elsewhere, such as killRetries, m_openType and the corrected error message in LinkedUpdaterFactory. A test is barely needed, since compilation confirms the rename. Any existing login, logout and getIdentity tests should pass unchanged.